The shopping cart screen crashes when a cart item has no specifications. When an item's skuSpec is null or an empty string, binding that row throws an exception and the cart cannot be shown. Items without specs should display normally, with an empty spec area instead of crashing.

In the cart item adapter, the bind code parses goodsCartVOsBean.getSkuSpec() with Gson into a Map<String, String>. It then loops over map.entrySet() to build SpecBean entries for the flowLayout tags. Gson's fromJson returns null for a null or empty input string. In that case the entrySet call throws a NullPointerException, and the comment above it already says so. Spec-less goods are a real case, so the parse result has to be handled as possibly null.

I'll guard the loop with a null check and leave specList empty. The tag loop then adds nothing. The flowLayout.removeAllViews() call stays before the guard, so a recycled holder doesn't keep tags from an earlier item. Returning early would skip that clearing and the rest of the binding, so a check around the loop fits better. I'll also update the comment to say null or empty means no specs. Malformed JSON would still throw, and that isn't addressed here. A test should bind an item with a null skuSpec, one with an empty skuSpec and one with a normal object. The first two should show no tags and not crash, and a recycled holder should end up with no leftover tags.